The in-app PayPal/pay web screen keeps its "android" JavaScript bridge on every page the WebView navigates to, including pages on other sites. The bridge should only be offered to pages on the pay page's own scheme and host. It should be dropped when the view moves elsewhere and come back when it returns to the pay page, so outside pages cannot call into the app.

Today the activity's WebViewClient handles shouldOverrideUrlLoading itself. For a regular web link it just calls loadUrl on the view and passes the link to JSHookAop.loadUrl. Nothing there touches the JavaScript interface, so whatever bridge the view was given at setup stays registered under "android" for any later page. I want to decide this per navigation, in that same override, right before loadUrl. If the target shares the scheme and authority of the activity's own url, I register a fresh JsBridge with the activity, platform and bookId. Otherwise I call removeJavascriptInterface("android"). Comparing authority rather than only the host means a different port also counts as a different origin. A small private helper parsing both with Uri keeps the check readable.

Adding the bridge again on the way back matters. Without that, one hop away would leave the pay page without its bridge. In the existing PayActivityTest case I keep the built PayPalWebViewActivity and take the WebView as the first child of content_container. I drive the client's shouldOverrideUrlLoading with a foreign link and assert that getJavascriptInterface("android") is null. Then I drive it with the page's own url and assert the bridge is back, which needs the assertNull and assertNotNull imports.